In the HALB proxy for the DFS client, the integer field and constructor parameter that get passed to AccessPolicy are called `accessPolicy`. That reads as if it were a policy object, when it is really the failure threshold handed in with 20000. The name should make plain what the number means, with no change in behaviour, so readers and callers of the two-argument constructor are not misled.

Right now `FastDfsProxyHalb` keeps `private int accessPolicy = 3`. The `(long period, int accessPolicy)` constructor can override it, and when the proxied client is built it calls `new AccessPolicy(accessPolicy, 20000)`, so one local named `policy` is built from an int also named after the policy. The Javadoc already says this value is passed to AccessPolicy together with 20000. I am probably right that it is a failure limit, but I should look at AccessPolicy's constructor to be sure of what the first argument means before I pick a name. `maxFailures` seems to fit.

This is a pure rename. The field, the constructor parameter, the assignment and the use at the AccessPolicy call all change, and the default of 3 and the 20000 stay as they are. Because only the parameter name changes and not its type or position, callers of the two-argument constructor need no edits. Any reflection or config that refers to the old field name would still need a check. I am doing the same kind of cleanup elsewhere, renaming `redisCfg` in DfsService and `filename` in FastDfsClient. A test only needs to confirm that a proxy built with a custom value still produces an AccessPolicy with that value.